Saving a space configuration can fail without the user ever being told. If the config text does not parse, or the file cannot be written, the screen still behaves as if the save worked. When the user confirms overwriting an existing config, a config that does not parse can also destroy the old saved file. A failed save should show an error, keep the save screen open, and leave any existing config untouched. The macro save screen has the same silent-failure problem. Both screens also pop the soft keyboard back up right after hiding it when Save is tapped.

Today `saveConfigFile` and `overwriteConfigFile` each build a `JSONObject` from the incoming config and put the trimmed name in as "title". A `JSONException` is only printed, and execution carries on. `jsonObject` may then be null, so `jsonObject.toString()` in the write block throws. The surrounding `catch (Exception e)` prints that as well and carries on. Whatever follows the write, probably a success path that finishes the activity, still runs. From the user's side, a broken config looks saved.

The write itself has a quieter hole. `PrintStream` never throws from `println`; it records the failure internally and only reports it through `checkError()`. A failing write therefore looks exactly like a good one. When the target path cannot be opened at all, for example because a directory sits where the file should go, `FileOutputStream` does throw. But that exception lands in the same catch-and-continue block.

`overwriteConfigFile` is worse. It calls `deleteFile` on the existing .apex file before it even parses the new JSON. That ordering exists because the stream opens in append mode and the old line must not stay ahead of the new one. The effect is that a config that fails to parse wipes out the user's previous save and writes nothing in its place. I'll move the delete to after the JSON is built successfully, so a parse failure returns with the old file intact.

In both save paths, a JSON failure should show a toast and return before anything touches the disk. After `println`, I'll check `out.checkError()` and throw an `IOException` so that real write failures take the same route as open failures. The write catch then shows the toast and returns instead of continuing; the `finally` still closes the stream. I'm keeping `PrintStream` in append mode rather than switching stream types, because the existing comments explain why append is correct here and the fix only needs the error to surface. The message will be a `config_save_failed` string, and I need to make sure it exists in the string resources.

The macro save activity writes with the same `PrintStream` pattern and swallows errors the same way. It gets the same `checkError` and toast-and-return treatment, reusing its existing `save_fail_no_sd` message. Both activities also call `hideSoftInputFromWindow` and then `showSoftInput` whenever hiding succeeded, which reopens the keyboard. The hide call alone is what's wanted.

Tests should pin the user-visible outcomes. First, save a valid config under a name. Then start again with truncated JSON under the same name, confirm the overwrite dialog, and assert the activity is not finishing and the old file still parses with the old title. Next, create a directory at the path a new name would use, save under that name, and assert the latest toast is the failure string and the activity stays open. The macro save test gets the same directory-in-the-way case, asserting its own failure toast and that the page does not finish.